Three of the NCM listener tests (device sync, configlets, startup data) each carry an identical private helper. It runs a query and returns the first column of the result as list text such as "[1002, 1003]". When this duplicated JDBC boilerplate needs to change, all three copies have to be edited in step, and the next test is likely to copy it again. I want this query-to-text helper to live once in the shared test database utility, and each test should use it. The assertions and their expected strings must stay exactly as they are.

In this test class, the private static column method gets a connection from TestDatabase.connect(), creates a Statement, and runs the query. It appends rs.getString(1) for each row to an ArrayList and returns that list's toString(). Any exception is rethrown as an IllegalStateException. The assertions compare that text with literals like "[1002, 1003]" and "[1002:" + region + ", 1003:" + region + "]". One call sits inside the TwoRoles.await lambda, so the same query also runs while polling. The configlets and startup-data tests have the same method, word for word. That copying is the whole problem.

TestDatabase already owns connect() and exec(), so a public static column(String sql) there is the natural home. I could instead add a shared base test class, but that would pull in an inheritance chain just for one helper, and these tests already call TestDatabase statically. The moved method has to behave exactly as the local ones do. It keeps the same try-with-resources, the same IllegalStateException wrapping, and the same list formatting, where a null value comes out as "null", so no expected string changes. Inside TestDatabase I will probably fully qualify java.util.List and ArrayList so I don't have to touch that file's imports.

In each test, the calls change to TestDatabase.column and the local method goes away. With it go the java.sql Connection, ResultSet and Statement imports. In the startup-data test, java.util.ArrayList also becomes unused. In this class, ArrayList, HashMap and List probably still serve the rest of the test, so I will keep those imports and check. The existing assertions are the test: the same expected strings should still pass, including the polling await on NCMResource.